The ad and request helpers now use one naming across the app, but the drama tab still calls them the old way, so it does not build. The tab should build again and keep the same behaviour. That means the same position-7 reward flow, the same first and follow-up video requests, and the same balance text. The call sites should match what other screens such as sign-in already use.

The drama tab builds its lazy AdRequest with type 0, adPosition 7 and the network type name. It passes that name as connectionType. Other screens now pass it as networkStatus, so I use the same name here. The balance request passes an error lambda, and I rename it to fail. That matches the fail name SignInActivity now uses with withScope. The helper this tab calls should probably match too, but I still need to confirm that. The rewarded-video chain passes awardFun to openIncentiveVideo and calls printShowInfo as an extension on the activity. Elsewhere the callback is now called callback. printShowInfo is called as a plain function that takes the context first, as in printShowInfo(this@SignInActivity, callback = …). I do the same here and pass requireActivity().

Only the call signatures change, not the logic. The comment says type is reset to 0 before each first request. The position-7 and type-0 checks stay, and so do playList.add(position) and the copying of ecpm, slot and ad-type data into adRequest before the second openIncentiveVideo call. The empty fail body still swallows errors as before. I am not changing that here. A test should check that the first reward callback at position 7 with type 0 adds the position and triggers the second video with the ecpm data copied in. It should also check that a failed balance request leaves tvMoney untouched.